Some names in the MIIT device-ID helper are misleading. The private method that hands a found OAID, VAID or AAID to the listener is called as if it fetched an ID, but it actually reports one. The error callback's second parameter is named `callee`, though it carries a message. Rename both so the helper reads correctly. Behaviour must stay exactly the same.

In MiitHelper, the supplier is checked for an OAID first, then a VAID, then an AAID. The first non-empty value goes to a private method named getDeviceId. That method shuts the supplier down and then passes the ID to `_listener` if one is set. It never retrieves anything, so "get" misleads anyone reading the fallback chain. I'm renaming it reportDeviceId and updating the three call sites. I'm not restructuring the chain or the shutdown order, because this work is naming only.

In the AppIdsUpdater interface, onError's second parameter `callee` becomes `message`. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere should compile unchanged. Their own parameter names may still be worth a look for consistency. The method is private, so nothing outside the class can reference the old name. The comment about shutting down before notifying still applies. This sits alongside similar naming and spelling cleanups in the other helpers. No test can tell the difference. At most, an existing test that expects the OAID→VAID→AAID priority should still pass untouched.